Error and info logging is spread across many copies of a `Log` class, which sit in packages such as `boot.core.util.log`, `boot.app.base.log`, `boot.app.system.log` and `boot.app.runtime.log`. Callbacks should all go through the one shared logger, `com.elvovex.lib.boot.log.Log2`. The aim is consistent logging and one place to maintain it.

Today `RankingQueryCallback.onError` logs "Live ELO: Error querying rankings." at debug level through `com.elvovex.lib.boot.core.util.log.Log`. Beyond that it does nothing: the new players keep their default readings until they are queried again. The sibling callbacks in this package, `EchelonPollCallback`, `EchelonUsersCallback` and `ClanAccountsCallback`, import yet another `Log` from `boot.app.system.log`. That split is the problem I want to fix. Every call site moves to `Log2` in `boot.log` and keeps the same method and level, so debug stays debug and error stays error, with the message and exception passed unchanged.

I am keeping the change mechanical. I swap the import and the call qualifier and leave the error handling alone, so nothing is retried or propagated differently. The other callbacks that move with it are `RankingQueryResultCallback`, `DownloadInfo`, `PackKey`, `DigestCallback` and the rest. I still need to confirm that `Log2.debug` and `Log2.error` accept a `TaskException`. A test should check that `onError` sends exactly that message and exception to `Log2.debug` and otherwise leaves state untouched.